In RenewFragment, the pager adapter is built with a bare 1 as its behavior argument, and only a comment explains what that number means. Please make the intended resume-only-current-page behavior clear in the code itself, so readers and future edits don't misread or break it.

Right now the FragmentAdapter for binding.viewPager gets getChildFragmentManager() plus the literal 1. The comment above it explains that 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed. That only works as long as the comment and the number stay in sync. I want the call to use FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT directly. The value is the same, so runtime behavior does not change, and a later reader or refactor no longer has to trust the comment. I'll probably shorten the comment too, or leave it as a note on why this behavior was chosen.

The file needs an import for FragmentStatePagerAdapter from whichever fragment library the project uses. That is probably androidx, but I should check the existing imports and FragmentAdapter's superclass. If FragmentAdapter extends FragmentPagerAdapter, its constant of the same name and value would fit better. The offscreen-limit setting after it stays as it is. There is no new logic to test. A quick manual check that only the current tab's fragment reaches onResume is enough.